The stats counter class still uses the old names for the value-tree types, the backing store, the stat key table and the parse exception. The rest of the parsing and serialising code has moved to a single shared value model, with one base type, a type enum, and uniform string, map and list accessors. As a result this class no longer fits with its neighbours. It should read saved stats, accumulate counts and totals, and hand them to its store exactly as before, but through the current model and the current session, stat and store types. Then the project builds consistently again.

Today FileCounter keeps two raw maps, counts and totals, plus a dirty flag and a Loader built from a Source, itself and a storage file. record adds an amount to both maps and marks the counter dirty. The merge helpers add into both maps, only into totals, or rebuild counts from totals plus an incoming map. The parse routine decodes saved text with a Decoder into a Parsed object and walks its records. Each record is a one-entry map from Text to Record, and both sides are turned into ints. It resolves the id through KeyTable, skips ids it does not know, and builds up an encoded string next to the result map. It catches ParseException. save writes only when dirty and loader.check() agrees, and it always calls commit afterwards. flush calls store.

The need comes from the neighbouring files. ValidatedText, Tier, ItemList and the serializer now all sit under one Value class. They report a ValueType (NUMBER, LIST, MAP, STRING, TRUE, FALSE, NULL) through getType, and they expose asString, asMap and asList. Map keys are Token. Key has also stopped being a meaningful name in that area, because Tier's constants now come from ValueType. So the parse loop has to speak Value and Token, read numbers through asString, and use ParsedText and TextReader.read in place of Parsed and Decoder.decode.

I am renaming in place rather than putting an adapter around the old types, because the behaviour does not change and a shim would keep both vocabularies alive. The stat key becomes StatEntry, and StatEntry.lookup replaces KeyTable.lookup; its encode and text fields are still read as before. The goal type becomes StatGoal. The store becomes MapStore, built from a Session, and its calls map one to one: store becomes writeWhenIdle, check becomes canFlush, write becomes save and commit becomes tick. The control flow in save and flush stays as it is. The catch moves to JsonSyntaxException. That type is probably unchecked, but I still need to confirm that TextReader actually raises it for bad input, or malformed saves would escape this handler.

For edge cases, the loop still reads only the first entry of each record's map. Unknown serial ids are still skipped, and failures still fall through to returning null. ValidatedText.asMap and asList throw IllegalStateException. So if a record is not a map, the failure depends on which other catch clauses the method has, and that is worth a look. isKnown passes source.key into containsKey, which is now typed StatGoal, while the maps are keyed by StatEntry. Because containsKey now takes a StatGoal, this compiles only if StatGoal.key is a StatGoal, so I want to check what type StatGoal.key really has.

Other places also have to change. Every caller that builds a FileCounter must now pass a Session. MapStore must provide the four renamed methods. StatEntry needs lookup, encode and text, and StatGoal needs key. Any code that still refers to Loader, KeyTable, Parsed, Decoder, Record or Text needs the same treatment.

A test should load a small saved map and check that the known ids turn up in getCount while unknown ids are ignored. It should check that record raises both counts and totals. It should check that save calls the store's save only when the counter is dirty and canFlush returns true, and that tick runs in every case. Finally, it should check that malformed input returns null and does not throw.